CorneredHorizontalItem and the other custom views each read their XML attributes twice. The first read goes through the theme and its result is never used, and in some views it is never recycled. The views should read their attributes once and keep only the lookups they use.

In the init block, CorneredHorizontalItem calls context.theme.obtainStyledAttributes(attrs, R.styleable.CorneredHorizontalItem, 0, 0) and throws the result away. Right after that it obtains typedArray through context.obtainStyledAttributes, and that array is the one it actually reads. The first TypedArray here is never recycled. CorneredListItem has the same pattern. MultiTextButton, RecyclingToolbar and CorneredImageView do recycle that first array, but it is still wasted work. I'll delete the unused call in each of these views and keep the obtainStyledAttributes call whose array is read. Reworking them to use the theme variant everywhere isn't needed, because no defStyleAttr or defStyleRes is passed (the discarded call passes 0, 0). This cleanup doesn't need to address whether typedArray itself gets recycled later.

While I'm here, the iconParent lookup uses findViewById<View>(...) as FrameLayout. I can let Kotlin infer the type from the declared field instead, so the FrameLayout import is no longer needed. This assumes iconParent is declared with a suitable type, which I should check. Behaviour shouldn't change. The check that matters is that attributes such as horizontalIcon still show up when the views are inflated.